The name-pattern helper in ValueHelper2 builds and returns a project-local NameSet. Callers across the codebase actually need the standard Kotlin Regex, for example to call replace on a CharSequence. The helper should produce and return a real kotlin.text.Regex so these callers can share one pattern type.

Today newNameSet forwards to dispatch with code 12464. That case gathers the operator names, checks the names parameter with NullChecks.checkParameter, and constructs a NameSet from the string n and that set. The declared return type and the cast in newNameSet are also NameSet. Callers elsewhere already handle these pattern objects as if they were Kotlin regexes. ClickListener2 calls set.replace(key, value), and Strings, UiConstants, JsonSection, AttrIds and TextScan construct or accept the same pattern type. The NameSet wrapper probably just stands for kotlin.text.Regex. I'd rather use Regex directly than keep the wrapper and convert at each call site.

Swapping only the constructor in the dispatch case would break the cast in newNameSet, so the return type and the cast have to change together. The (String, Set) constructor call stays the same, and I still need to confirm that Regex takes a set of options in that position. The other files move to Regex at the same time. A test should check that newNameSet returns a kotlin.text.Regex whose replace works as callers expect, and that the null check on the names set still fires.